The ads manager methods have a stray "2" suffix: addBannerAds2, addNativeAds2, loadAds2, createFullscreenAds2, createFormulaAds2. The log messages already use the plain names, so the code and logs disagree. The methods should carry the plain names so callers, logs and comments match.

In this activity, showBannerIfAllowed calls adsManager.addBannerAds2 with the container_ad view. Its comments refer to the same suffixed name. In BaseAdsManager and the concrete managers, the methods behind these calls are named with a "2", while their own debug logs print "addBannerAds()", "loadAds()", "createFullscreenAds()" and "createFormulaAds()". The suffix has no clear meaning, and it makes the logs and the code disagree. Since all of these except createFormulaAds override the AdsManager interface, I am renaming them on the interface, the base class and every override together. Keeping the old names as delegating aliases would preserve the mismatch I am trying to remove.

Here I only change the call and the two comments. The behaviour stays as it is: a null container still makes the call return false, and the premium path with force still hits the base class's premium handling. Any other callers of these methods probably need the same rename, and the build will point them out. No new test is needed beyond making sure everything compiles and the banner still shows.